The log calls in the database helper build their messages with String.format, but each one first wraps its arguments with Arrays.copyOf(new Object[]{...}, n) before passing them in. That wrapping is noise: it adds an extra array copy, hides what is being logged, and pulls in an import that serves no other purpose. The same pattern shows up in the shared DAO base class. The logging in both places should read as ordinary varargs calls, and the log text and behaviour should stay exactly as they are today.

Today every log line in the helper's table creation, in both the success and failure branches for Account, Member and ScaleWeightLastHistory, and the "DB PATH:%s" line, builds its message as String.format(pattern, Arrays.copyOf(new Object[]{x}, 1)). String.format already takes Object varargs. Passing an Object[] directly binds it as the varargs array, so the wrapper adds only a copy of an array the code has just allocated. The output is the same as passing the values bare. The only thing the java.util.Arrays import is used for is this wrapping.

The reason for the shape isn't clear from the code. It looks like a mechanical rendering of a spread call, and the message string handed to Intrinsics.checkExpressionValueIsNotNull, "java.lang.String.format(format, *args)", points the same way. Whatever the cause, nothing depends on the copy. I'll pass the arguments straight to String.format and drop the Arrays import.

One alternative the code suggests is to go further: delete the unused StringCompanionObject locals and the Intrinsics null checks, or fold everything into a helper that logs "created table" or "failed". I'm not doing that here. Those pieces are odd, but removing them changes more than this task needs, and the null check's label still describes the call well enough. I want a narrow, clearly behaviour-preserving edit so the log strings, including "#####创建表：%s" and "创建表败:%s", come out exactly as they do now.

There are a few edge cases to check. With a single argument, the compiler resolves a bare String or a getSimpleName() result as one vararg element, which is what the wrapped array gave. Nothing here passes a lone null or an Object[] as the only argument, so no array gets spread by accident. In the base DAO, the add-or-update message currently boxes getNumLinesChanged() with Integer.valueOf. The clean message does the same with the delete count. Passing the ints directly autoboxes them, and %s renders an Integer the same way as before. The three-argument and two-argument calls keep the same order: data, status string, count; then entity simple name, delete count.

Beyond this helper, the base DAO uses the identical pattern, so I'll change it the same way and remove its Arrays import too. Other DAOs or helpers in the project probably use the idiom as well. I still need to search for other Arrays.copyOf(new Object[] uses feeding String.format and decide whether to sweep them now or later. Before dropping each import I'll confirm that the file has no other use of Arrays.

For a test, I'd pin down the exact formatted strings. If the formatting is pulled into something testable, or by checking logged output, the message for a created table should be "#####创建表：" followed by the simple class name. The failure path should give "创建表败:" plus the name. The DB path line should be "DB PATH:" plus the database name. For the DAO, a create should log "add or update:{<data>}{status:create,<n>}", and a clean should log "clean[<SimpleName>]:<count>". These are the same strings the current code produces, which is the point: the test guards against the cleanup changing any message.